The sign panel test in SignTest carries its own copy of the fake camera. It registers a camera app for the image-capture intent, takes the started activity-for-result, writes a JPEG to the output Uri, and answers RESULT_OK. The Camera test helper already does exactly this for ImageUploadFragment pages. The helper can't be reused because its only entry point is tied to that page type and to its grid-count wait. I want the courier's sign panel test to use the shared camera helper, so there is one fake camera to maintain instead of two copies that can drift apart.

Right now Camera.takePhoto(ImageUploadFragment) does the whole flow in one method. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the activity's package manager, finds rv_picture_list and clicks the add cell, and clicks take_picture_camera in the TakePictureDialogFragment. Then it takes the next started activity-for-result, compresses a bitmap to the EXTRA_OUTPUT path, calls receiveResult with RESULT_OK, and waits until the PictureAdapter's bitmap count reaches shown + 1. The sign test for NSignFragment repeats the install and shoot steps inline against its host activity. It can't call takePhoto because the panel isn't an ImageUploadFragment. Its wait is also different, since it idles inside Answers.waitFor.

I'll break the two page-independent steps out as public static methods that take only an Activity. install(activity) registers the camera resolve info. shoot(activity) plays the camera app's part: it writes the photo and delivers RESULT_OK. takePhoto becomes install, tap, shoot, then its own grid wait, so its behaviour for ImageUploadFragment pages stays the same. I'm not generalising takePhoto over both page types. The tap sequence happens to match, but the panel finds its dialog through getFragmentManager().findFragmentByTag and needs idle() calls in its own places. Splitting at the page-agnostic seams keeps each test in charge of its own clicking and waiting.

There is one thing to watch. shoot reads the next started activity-for-result, so it has to run after the camera choice has fired the intent, and nothing else may have been started in between. Both callers already keep that order. The class Javadoc should now mention the courier's sign panel as a user.

In SignTest, the inline block becomes Camera.install(host) and Camera.shoot(host), and the imports it no longer needs come out: Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, View, FileOutputStream and ShadowActivity. Camera from the zyb package gets imported. The existing assertions should still hold: the ImageUploadFragment test's grid grows by one, and the sign panel's PictureAdapter shows the photo once its wait passes. That confirms the extracted steps behave exactly like the copies they replace.